The switch-model list screen is still written against the old list-fragment and HTTP-client conventions, so it no longer fits the current list base class or the request helpers. I want it brought up to date so that it builds again and behaves exactly as before: the same layout, background, header text and icon, with no load-more. It should keep paging by cursor, showing token quality on the first model, footer history, single selection, the confirm button that switches the model and posts the event, and the slide-out on back.

Right now the fragment drives everything through the older base-class surface. It builds its ListConfig with setter calls (setLayoutRes, setBackgroundColor, setTitle, setIconRes, setEnabled(false)) and returns it from provideConfig. Loading goes through getData. That reads the paging position via cursor(), stores the next one with updateCursor, and reports back through onLoadSuccess or onLoadFailed. The footer is attached with listAdapter().addFooterView. In the root binding it casts to StoryListBinding to reach btnConfirm, it closes the screen with finish(), and it handles back in onBack. The request helpers are called with loose vararg pairs and an onFail callback.

The need is plain: none of these names line up with the base class and request API the rest of the app is probably using now. I don't want to add a shim that maps the old names onto the new ones. That would keep two vocabularies alive for one screen. So I'll port each use to its current counterpart. The config becomes property assignments: item layout, background colour, action text, header icon and load-more disabled, exposed through an overridden config property. Loading moves to requestData. Setup moves to loadData, which still calls super first. The typed binding's submitButton replaces the StoryListBinding cast. finishActivity replaces finish in both the confirm path and onBackPressed. The overridePendingTransition(0, R.anim.slide_out) call stays right after it, so the exit animation doesn't change.

Paging is where I have to be careful. The first-page check that copies token_quality onto the first model compares the paging state to an empty string. So whatever I read there has to be the same value the next_cursor is written into. Reading through keyword and writing through pageTag only works if both refer to the same paging state in the base class. I still need to check that before trusting first-page detection or the cursor sent to fetchModelList. The failure path now calls finishRefreshing rather than a dedicated failure hook. I should look at whether that still stops the refresh indicator and leaves the list usable after a failed load.

For the request helpers, both fetchModelList and switchModel now take their parameters as an array of pairs. The mode and ai_user_id values keep the same semantics: getInt yields 0 when EXTRA_TYPE is absent, getString yields null when AI_USER_ID is absent. The failure callback is renamed to onError.

On the adapter side, the footer becomes a single assignment rather than an append. That is fine because this screen only ever adds the one history header. The selection click clears is_selected across the adapter's data, which I have to cast to List<TalkModel>? because the data isn't typed as that here. That is an unchecked cast, so it relies on the adapter only holding TalkModel rows. The last-item bottom margin check keeps comparing position against getItemCount() minus 1 on the adapter property. One edge to keep in mind is whether getItemCount counts the footer. If it does, the "last item" margin would shift. I'd want to confirm the count semantics are the same as the old listAdapter().

A test should pin down a few things. The first page (empty paging state) gets token_quality copied onto its first model, and later pages don't. next_cursor is what the following request sends. A failed load ends refreshing. Tapping a model leaves exactly one item selected. The confirm button is visible, sends the selected id, posts the selected model on EventBus and closes the activity. Back closes with the slide-out animation.